LogicOperator's Companion, like the companions of many other SDK enums and classes, uses an unclear type named e31 as its constructor marker parameter. These should use Kotlin's standard DefaultConstructorMarker so the code reads clearly and stays consistent across the SDK.

Right now LogicOperator builds its static Companion by passing a null cast to e31. Companion's public constructor takes an e31 only to tell it apart from the private no-arg one, and then calls this(). The name e31 says nothing about that purpose. The role is exactly Kotlin's DefaultConstructorMarker, so I will use that type in the cast and in the constructor signature. I will import kotlin.jvm.internal.DefaultConstructorMarker and drop the unnamed.e31 import. The behaviour does not change: the argument is always null and is never read.

I am not keeping e31 as an alias or subclass. A single real marker type is clearer. The same swap is going into many other files, including ConditionOperator, LivenessMethod, POADocumentType, KybFieldsConfig and the jpki classes. Any caller still passing an e31 has to be updated too, so I will search for leftover uses and confirm the project still compiles. A quick test could check that LogicOperator.from still falls back to AND when it gets an unknown value.